In FollowViewModel, the lookup that finds a followed user's position in the list calls `b()` and `a()` on `IndexedValue`. These names are unclear. The lookup should use the readable accessors for the value and the index, so the code builds cleanly and is easy to follow.

FollowViewModel walks an indexed iterator over its FollowEntity list in two places. It casts each element to `IndexedValue`, compares the entity's uid with `follow.getUid()`, and records the index of the first match before breaking out. Both places read the entity through `b()` and the position through `a()`. These names say nothing about what they return. They probably also don't match the accessors the Kotlin stdlib's `IndexedValue` exposes to Java, which would be `getValue()` and `getIndex()`. I'll switch both loops to those getters. The matching logic, the break on the first hit and the default `index` when nothing matches all stay as they are.

Other places in the project probably use the same short accessor names and still need a look. If a unit test exists, it should confirm that the found index is the position of the entity with the matching uid, and that a missing uid leaves `index` at its default.